Across the forum UI code, view lookups still wrap findViewById results in explicit casts such as (ImageView), even where the target type is already known. These casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour, including in CommentsReplyInputCard's send-button logic.

In updateSendButton, the publish image is fetched with rootView.findViewById and then cast to ImageView. The method is generic (T extends View) on the compileSdk levels where lint reports such casts as redundant. The compiler therefore infers ImageView from the assignment target, and the cast adds nothing. Dropping it leaves the runtime checkcast in place, so a wrong view type still fails at assignment as before. The other lines, including the layout lookup typed as View and the accessibility call, stay as they are.

I am doing this as a sweep, not a one-off, so the same cleanup goes into PostCard, MediaGridAdapter2, PgsMomentPublishPostActivity and the rest. One case needs care: TitleCard casts to RoundCornerLayout but assigns to a RelativeLayout variable. Without the cast, inference yields RelativeLayout, which is fine unless a RoundCornerLayout-specific API is later needed. Casts on inflate results and getLayoutParams are not findViewById calls and must stay. No new test is needed beyond a successful build and the existing UI behaviour.